The data-binding classes set their text through a project-level BindingAdapters helper. It is imported from several different packages (app.adapters, adapters, app.databinding.adapters). This is inconsistent and fragile. Every text binding, including JoinStepsBinding's labels, should use the standard androidx data-binding text setter, so that text setting behaves the same everywhere.

JoinStepsBinding currently imports app.adapters.BindingAdapters. When the dirty-flag mask 3L is set, it calls BindingAdapters.setText on seven views: titleLabel, titleText, subtitleLabel, amountLabel, feeLabel, totalLabel and noteLabel. Other binding classes import a class with the same name from other packages. So "BindingAdapters" does not point to one clear class, and any of those paths may fail to resolve. androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter for TextView text, and it has the same call shape. I am switching to it rather than merging the custom helpers into one. That is simpler, and it drops the dependency entirely.

The change is only the import plus the receiver of each call. The dirty-flag condition and the order of the seven setText calls stay the same. Null values, such as a missing key in the map, should still blank just that view. I should confirm that the stock adapter does this. The other binding classes need the same swap, and I should check for any setText behaviour that only the custom helper had. A test should bind each field, including a null one, and confirm the matching label's text.